The payment-result handling and the list adapters carry dead weight that lint and IDE inspections keep flagging. Several screens call `payResult.getResult()` and throw the value away, or store it in an unused local. The `result` field it reads is never used for anything. Casts on `findViewById` are redundant, and `onCreateViewHolder` builds a holder in a temporary variable only to return it. Clean this up so the warnings go away and nobody is misled into thinking the raw Alipay result string is checked somewhere. Behaviour must not change.

In this activity's Alipay handler, the `SDK_PAY_FLAG` case builds a `PayResult` from the map in `msg.obj` and calls `payResult.getResult()` without using the return value. Only `getResultStatus()` affects behaviour, through the "9000" comparison. `PlDetailActivity` has the same bare call, with a comment saying the synchronous result needs verifying, but nothing verifies it. `LectureDetailActivity` stores the value in a `resultInfo` local that nothing reads. Keeping the accessor invites someone to believe validation happens. So I'm dropping the `result` field and `getResult()` from `PayResult` entirely rather than only deleting the calls, and updating its doc comment. Callers then have to change: every `getResult()` call site, and the `VideoDetailTest` assertion that `getResult()` returns an empty string. Other callers outside these files still need a search before the method goes.

The header views here are inflated from `item_lecture_head`. Since `findViewById` is generic, the `(ScaleImageView)` and `(TextView)` casts are redundant; the field types drive inference. `PicturePlayAdapter` gets the same treatment. The `onCreateViewHolder` methods in this adapter, `PlDetailActivity`, `LectureFragment` and `RecommendFragment` should return `new ViewHolder(...)` directly. None of this should alter runtime behaviour. The remaining test should still pin down that a "6001" map yields status "6001", and a "9000" case would usefully confirm the success path still reads `resultStatus`.